The type this view binding calls to look up and cast the row's views has a name that says nothing about its purpose. The same type is the navigation interface that activities implement for the menu adapter. Readers of the binding or adapter code cannot tell what they depend on. I want this type, and other similarly unclear types such as the contact DAO and several screen contracts, to get descriptive names. Every screen should behave exactly as it does today.

Right now the binding constructor of InsuranceServiceAdapter$InsuranceViewHolder_ViewBinding fills imgBackground, txtTitle, txtAmount and txtDesc through the static helper shouldDumpInternalState.MediaBrowserCompat$CustomActionResultReceiver. It passes the row view, an id (img, title_insurance, amount_inshurance, text), a field description and the expected view class. MenuAdapter also casts its activity to shouldDumpInternalState and keeps it as its navigator. Its comment warns that the cast throws ClassCastException when the activity does not implement that type. So one opaque name is load-bearing in two very different places. I am renaming the type to RedirectViewOpener. I am not wrapping it, because Java has no type alias, and a wrapper would leave two names for the same thing.

Because this is a pure rename, every import and reference has to move together, or the build breaks. That covers this binding, both MenuAdapter constructors and its javadoc, and probably other generated bindings that use the same helper, which I still need to search for. The same sweep renames hasLifecycleMethods to ContactDao in AppDatabase, AppDatabase_Impl and ListWalletContactActivity, plus a few contract types used by activities. The ids, description strings and view classes stay exactly as they are. A test should inflate the insurance row, bind it, and check that all four fields are non-null and of the expected types. A successful compile covers the remaining references.